The persistent weather notification shows the city name twice: the line meant for the weather type repeats the city name instead of describing the current conditions. It should show the current weather description, capitalized, so users can see conditions at a glance.

When the notification toggle is on, SettingFragment fills the custom contentView. It sets tv_city_name from singleWeatherModel.getName(), but tv_weather_type is also set from getName(), which is a copy-paste slip. The model already holds the description in getWeather().get(0).getDescription(). I'll put that there, passed through Utilitses.capitalize so it reads like a label rather than a lowercase API string. This assumes the weather list has at least one entry. The same index-0 access is probably used for the icon elsewhere, so I'll follow that rather than add a special empty-list path here.

The existing SettingsTest notification test already checks the title and the Fahrenheit text. I'll extend it to inflate n.contentView with apply() and find tv_weather_type. It should assert that the view's text equals the capitalized description from the same cached model. That catches a regression back to the city name.